Opening a file that is already open, but under a differently spelled path, misbehaves. A grep hit comes back as a path such as "<project>/./src/...", and that path does not bring up the existing tab. The user expects the editor that already shows the file to be reused and selected.

Separately, switching to the default project breaks path handling in an open editor. That project has no work folder, and the editor should still report its plain file path.

When an editor is looked up by path today, the lookup turns the incoming path into an absolute one and compares it as a string with each editor's getFilePath(). A path holding "./" segments, as grep produces when its hit is joined to the project folder, never equals the stored path. So no match is found and the existing Greeter editor is not reused. I plan to normalize both sides before comparing, and still keep the raw comparisons as they are. In the branch of openEditorFor that already holds a source tool, I also need to select its tab by display name, so the reused editor becomes the active one and not just the returned object.

The default project has a null workDir. getRemoteOrFilePath falls through to FileUtil.relativePath(sourcePath, workDir) for any non-":R:" path whose first colon, if it has one, is at index 0, and SourceIndex.updateClassPath unconditionally adds workDir as the first class path dir. Both need a null guard. When workDir is null, the editor should return the plain file path, and the class path should begin with the path entries alone. Other callers that read workDir probably need a look too.

The tests should pin these behaviours down. First, open Greeter and then Base, so Base is active. Then open the "./" form of Greeter's path, and assert that the same panel instance is returned and is now GUI.getActiveEditor(). Second, switch to the default project and assert that getRemoteOrFilePath equals the absolute file path. Restore the previous project in a finally block so later tests are not affected.